The DICOM-exporting launchers and their plugin factories are still written against the old context and series types (ViewerContext5, Series2). The shared viewer types have moved on, so they need to accept and return the current configuration and session series types. Until then the launchers and factories cannot plug into the updated viewer API.

MedViewLauncher takes a ViewerContext5 in its constructor and hands it to AbstractDicomExporter. It overrides supportsSeries(Series2), which accepts only PT and NM modalities, and exposes a static getConfig that returns getBdo() typed as ViewerContext5. The base exporter, the sibling launchers and the plugin factories are all moving to ApplicationPathConfiguration and SessionSeries. The base exporter's abstract supportsSeries will take SessionSeries, so MedViewLauncher's override has to take the same parameter type or its @Override stops compiling. The constructor and getConfig need the new configuration type as well, matching MedViewPlugin.createRenderer, which now passes one in.

This is a type rename only. The behaviour stays the same: the modality check and the delegation to exportDicom are untouched. I don't want to keep overloads for the old types, because the abstract method has a single signature. getBdo() probably now returns ApplicationPathConfiguration, but that still needs a check. A test should confirm that supportsSeries accepts PT and NM SessionSeries and rejects other modalities, and that getConfig returns the configuration that was passed to the constructor.